This risk statistics screen carries several small readability issues that lint flags and that make it harder to maintain. Its toasts pass a bare numeric duration instead of the named Toast duration constant. The bar chart update path wraps every `getData()` call in redundant casts to BarData. The legend setup uses a one-letter variable name. I want these cleaned up so the code reads clearly and lint stays quiet. Toast messages, chart behaviour and legend appearance must stay exactly as they are today.

In CountRiskActivity, both response handlers show failure messages with Toast.makeText(context, ..., 0). They do this for the server-supplied msgStr and for the "网络异常，请稍后在试" text in the JSONException branch. The literal 0 works because it equals the short duration, but it hides the intent, and lint complains about a magic number in that parameter. I will replace each literal with Toast.LENGTH_SHORT. Displayed behaviour stays identical, since the constant holds that same value. The visibility toggling of chartLayout and emptyLayout next to those toasts stays as it is.

In the bar data setup, the code checks barChart.getData() != null, then casts getData() to BarData three separate times: once for getDataSetCount(), once for getDataSetByIndex(0), and once for notifyDataChanged(). A BarChart's getData() is probably already typed as BarData in the charting library in use, so the casts add noise and no safety. I will drop them and let the condition and the update collapse onto fewer lines. The BarDataSet cast on getDataSetByIndex(0) has to stay, because that method returns the interface type. I should confirm that the library version on the build path really declares a BarData return type; if it does not, removing the casts will fail to compile. The null check stays before the count check, so the short-circuit that protects the first load is unchanged.

For the legend, I will rename the local l to legend. A single lowercase l is easy to misread as the digit 1, and the full name matches what the comment says it is. The setters stay the same: position ABOVE_CHART_CENTER, SQUARE form, form size 15f, text size 12f, x entry space 5f. Only the variable name changes.

I would rather not restructure the duplicated error handling or extract a helper for the toasts in this pass. That would widen the scope beyond a cleanup that changes no behaviour. Nothing outside this file needs to change. There is little to unit test here. A compile plus a manual check should be enough: both error paths still show a short toast, the bar chart refreshes correctly on a second data load, and the legend still sits centred above the chart.